The registration tests cover the nickname form's validation messages, but nothing checks that each screen opens in the state saved in preferences. A user who has already entered a number should land on code verification, and a logged-in user should land on the nickname screen. Each screen should also behave correctly once there. Without a test, a change to the routing or to those screens could quietly send returning users to the wrong place, and nobody would notice.

The launcher, RegistrationActivity, probably reads flags like "TelriLia_isNum" and "TelriLia_isLogedIn" from default shared preferences and forwards to another screen, finishing itself. Current tests only exercise the nickname validation toasts. I want one test that seeds prefs, starts RegistrationActivity, and asserts both that it finishes and which activity it started. Since that pair of checks repeats, I'll add a small helper overload of next that takes the launcher Activity, asserts isFinishing, and returns the class name from the existing next() intent helper. This keeps to the file's current pattern rather than adding new shadow plumbing.

Then I check what each destination does with the stored state. On VerificationActivity, the code field's hint should come from the exported language JSON under General.pref_language_export, so seeding {"sucess":{"Code":"Kod"}} should make the hint "Kod". The "sucess" key spelling is unclear, but I keep it as written. Calling Back(null) should clear TelriLia_isNum. I assert it reads false with a default of true, so a missing key would fail. For the logged-in case, NicknameActivity should prefill the nickname of user value "Annie". It should show btn_cancel as VISIBLE, and clicking cancel should finish the activity. That needs an android.view.View import. Order matters: the isNum flag must be cleared before the logged-in flag is set, or routing precedence might mask the second branch.